Several fields in the main class have names that do not match what they hold. The static MenuScreen reference is called gameCanvas, and others include tokenizer, spawnTiles, textLayout and flagT. Readers and tests get misled. Rename them so each name says what the field is, with no change in behaviour.

The static field Co.gameCanvas holds a MenuScreen. The menu tests read its itemLabels to check menu entries, and GameScene passes it to Co.pauseThread. The name suggests the gameplay canvas, which makes the tests confusing to read. The same problem shows up nearby. spawnTiles is filled from tiles whose low flag bit is set and is probably floor tiles, flagT marks the start of a new game, and gameLoop is a GameScene. In GameScene, selectedTile and enemyToSpawn are really a hero count and a shots-left value.

I will rename these fields and locals to match what they do, and keep all logic the same. Every reference has to follow, including MenuTest and SavedGameTest, which switch to Co.menuScreen.itemLabels, plus any other users elsewhere that I still need to search for. No new test is needed. The existing menu and saved-game tests should pass unchanged apart from the new names, which confirms behaviour is preserved.